When automatic table creation fails with a HibernateException, the Hibernate service registry is left open, and the error log says nothing about why it failed. The other DbAutoUtil method that works with an EntityManager can also return early without closing it or ending an open transaction. Failed runs should release these resources and log the actual cause.

In AutoTableCreate the ServiceRegistry is declared inside the try block and closed only on the success path, after schemaExport.execute. If a HibernateException is thrown, the catch logs a bare "auto create table error" with no exception attached, so the cause is lost, and the registry is never closed. To close it in the catch I have to move the declaration above the try and start it as null. A failure in StandardServiceRegistryBuilder.build() leaves it null, so I must check before closing. I could use a finally block here too, but the success path already closes the registry, and a second close is probably harmless but pointless, so I only close it in the error branch.

The second method has several early returns, including the StopException catch, and they leave the EntityManager open, possibly with a transaction still running. A finally block covers every exit. If em is non-null and open, it rolls back an active transaction and then closes em. Tests should check that em is closed, and no active transaction remains, after StopException and the other catch paths. They should also check that a failed table creation logs the exception and closes the registry.